The home screen never shows a user's journals. As soon as the view model tries to list the selected account's entries, the transform that should do it throws "its body is in no file", so the list stays empty. Stored journals should appear for the selected account, newest first, with their text and bookmark state shown.

At present, ViewFinderHolder.invoke throws an IllegalStateException for every caseIndex. Case 0 is the transformLatest block behind HealthSyncViewModel's account flow. It is handed the selected account's name, which ContinuationWrapper case 5 maps out of the Account. Because of the throw, the home list never gets items. I'll give case 0 a real body. It casts owner.getN() to JournalRepository, which means JournalRepository has to extend DataSource so that cast holds. It then asks that repository's observeDrafts for the account name and hands the resulting flow to the collector with FlowKt.emitAll. I'm keeping the mapping from JournalEntry to EventDetails in a new JournalFlows.events helper, in Kotlin next to fullEntries. That is simpler than building EventDetails inside the Java lambda. Case 2 still throws.

Two things still need a look. The account name can be null, so I should check how observeDrafts handles a null name. I should also check that observeDrafts really returns entries newest first, because I'm not sorting here. A Robolectric test should store two journals with different creation times and then poll viewModel.getH(). It should pin down that the titles come back as "newer" then "older", and that the older item keeps its text and its bookmark as hasReminder.